Changing the avatar from the profile info screen fails. Tapping either "take photo" or "choose from gallery" never brings up the picker, because the picture library now refuses to open unless an image loader is configured. Both paths need to work again, with cropping, so users can update their profile picture.

In MyInfoActivity, both avatar paths build a PictureSelector chain. The camera path calls openCamera with 1:1 crop at 500×500. The gallery path calls openGallery with isCamera(false), maxSelectNum(1) and SINGLE mode. Neither chain names an image engine. PictureSelector 2.7 expects one to be set before forResult, and it throws without it, so both entry points fail before the user sees anything. The fix is to give the library a loader. Since the project already uses Glide, a small GlideEngine in the utils package that implements ImageEngine is the obvious choice. It keeps a single shared instance and loads the grid and folder thumbnails with centerCrop.

I add .imageEngine(GlideEngine.createGlideEngine()) to both chains and leave every other option unchanged. The camera path needs it too, not just the gallery. Other screens that open PictureSelector probably need the same call and are worth checking. One edge case is the long-image overload: it ignores the SubsamplingScaleImageView and the callback, which matters little for avatars. A test should confirm that both the camera and the gallery open, crop, and return exactly one result to onActivityResult.